The PollWorkerTest helper that waits for the "incident-poll" work to be enqueued can crash when the unique work has not been registered yet. Indexing into an empty list throws instead of waiting. The test should keep polling until the work shows up, so the test stops being flaky.

idleUntilEnqueued loops until the first WorkInfo for the unique work "incident-poll" reaches ENQUEUED, or until a 10-second deadline passes. Each pass idles the main looper and sleeps briefly. The condition reads element [0] of the list from getWorkInfosForUniqueWork, but the poll work is probably only enqueued once the connect has ended. Until then the list is empty, and the helper throws an index error instead of idling the looper so the connect can finish.

I'll use firstOrNull and a safe call on state, so an empty list counts as "not enqueued yet" and the loop keeps going. That keeps the existing deadline and idle behaviour. It avoids adding a separate emptiness check or a second wait. I'll also update the KDoc to say the work is enqueued after the connect ends. Tests that call this helper should now pass even when enqueuing happens asynchronously after connect.